When the main screen is recreated, the day tab often comes back blank. The same happens to the air tab. The fragments think their city is already loaded because another instance loaded it earlier. Separately, the day tab fails to show a forecast when the second forecast response has fewer days than the first. Both tabs should load and display their city reliably.

In ZQDayFragment, cityName and provinceName are static. The reload check compares them with the current CityManage from ZQWeatherManagerFragment.cityManages, so it sees whatever any earlier instance stored. After the activity is recreated, the new fragment has an empty view, but the statics still match the city, so it skips loading and the temperature never appears. The test setup resets those statics by hand, which is a sign of the problem. I'll make both fields instance fields, so each fragment starts with empty strings and loads once for itself. The comment should then say "this instance". ZQAirFragment has the same static pair, cityName and province, so it needs the same fix. The manual resets in the tests go away. Anything else that writes these fields statically still needs a look.

The merge loop that fills missing temperatures iterates over weatherData.getData().size(), but it indexes into weatherDataBean.getData() too. If the second response is shorter, get(j) throws. Bounding the loop by both sizes keeps the days that are present. Tests should recreate the activity and expect both tabs to reload, with the air tab requesting by coordinates. They should also cut the second forecast to 10 entries and check that the temperature text still shows day one.